The webshop article repository only accepts a non-null customer id on its single-article and multi-article fetches, plus its refresh. Callers do not always have one: guest and B2C-workaround users have no selected customer, and the manager's single-article get and refresh are described as passing no customer id in the B2C case. Today those callers cannot express "no customer" without inventing a placeholder value. Every article lookup in the repository should accept a missing customer id. Callers should then work uniformly whether or not a customer is selected.

Right now every public entry point in WebshopArticleRepository declares customerId as a plain String. That covers get, getArticle, refresh, getMultiple, getMultipleCoroutine and getMultipleFreshCoroutine. The private helpers they delegate to do the same: getArticleFromWeb, getArticleFromWebCoroutines, getArticlesRx and getArticlesFromWebCoroutine. The manager's own comments say get and refresh apply a B2C rule that yields a null customer id. getMultiple instead reads userManagerCompanion.getCustomerId() directly, and that call probably returns a nullable value. So the non-null signature is the thing blocking the callers.

I could keep String and have every caller coerce null to a sentinel. getMultipleFresh in the manager already passes "" when the user is not logged in with a business. I don't want to spread that, because an empty string and an absent id may mean different things to the backend, and the repository should not guess. Widening the parameter to String? along the whole chain keeps "no customer" explicit. It also lets the value reach webshopMarsService.getArticle and the multi-article calls unchanged. I still need to confirm that those service methods take a nullable customer id and omit the parameter when it is null, rather than sending the literal "null". The cache lookup in get keys only on id, so it should not be affected, but that needs a look too.

On the manager side the call sites have to line up with the repository. The named arguments articleIds and filters don't match the repository's ids and queryParams, so they change to the real names. getMultipleCoroutines has to return Result<List<WebshopArticle?>>, because that is what getMultipleCoroutine yields. The Rx getMultiple path drops null entries with filterNotNull and converts the result to an Observable. Separately, the token helpers move to retrieveIdamClientAccessToken and retrieveIdamCustomerAccessToken.

A test should check three things. First, that a null customerId passed to get, refresh and the multi-article methods reaches the service as null, not as an empty string. Second, that a non-null id is still forwarded unchanged. Third, that the manager's Rx getMultiple emits a list with null entries removed.